The observer classes `ResetEvent` and `NavigateAction` have names that say nothing about their job. One keeps the static favourites cache current, and the other rebuilds a history list's adapter. Rename them to describe what they do, so the fragments that register them read plainly and are easier to maintain.

Today HistoryFragment2 registers `new ResetEvent(3)` on `statusData` and `new NavigateAction(3, this)` on `historyData`. Nothing about either name matches its behaviour. By its own doc comment, `ResetEvent` keeps `HomeFragment.historyItems` in step with the favourites list. `NavigateAction` builds the list adapter whenever a history list changes: kind 2 is HistoryFragment's created codes, and kind 3 is HistoryFragment2's scanned codes, with the empty view shown when there are none. Someone reading the fragment would expect a reset or a navigation and would be misled. I'm renaming them `FavouritesCacheObserver` and `HistoryListObserver` and leaving them in their `events` and `observers` packages.

This is a rename only. The kind argument, the host argument and every observed LiveData stay as they are, so behaviour shouldn't change. Every use has to move together: HistoryFragment, ScanFragment, SettingsFragment, SelectionActionCallback2, FavouriteRemoveListener and the class files themselves. A clean compile with no remaining references to the old names is the real check. Existing list and favourites behaviour should be unchanged.